When the app downloads an update, it ends by showing a "下载完成" notification, but tapping that notification does nothing. The user is left to hunt for the APK in the app's cache directory, which most people can't reach, so in practice the update never gets installed. Tapping the finished-download notification should open the system package installer on the file that was just downloaded. A failed download ("下载失败") should stay as it is now, with nothing to open. The installer must be able to read the file on current Android versions.

Right now UpdateService starts a thread that downloads the URL into a File built inline, FileUtils.getDiskCacheDir(...)/appName + ".apk". It then posts back to the main looper to call notifyDone with either "下载完成" or "下载失败", and calls stopSelf. notifyDone builds an auto-cancel notification with a title and text but no content intent, so a tap only dismisses it. The path of the downloaded file is lost as soon as download() returns, and that is the reason there is nothing to hand to an installer.

I'll keep the File in a local, apk, so the posted runnable can still use it. notifyDone gets a PendingIntent parameter and passes it to setContentIntent. On success I build that intent; on failure I pass null, which leaves the failure notification as it behaves today. The intent is ACTION_VIEW with the type "application/vnd.android.package-archive". I could give it a file:// Uri of the cache file, since that is the obvious thing the code already has, but on newer Android a file Uri crossing into another app is rejected. The installer also can't read our private cache directly. So the Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. Because the activity is launched from a notification rather than from an activity, it also needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a later download replaces the extras and the intent can't be altered by others.

This depends on the manifest declaring a provider with exactly that authority, plus a paths resource that covers the disk cache directory. I'll need to add or check both; otherwise getUriForFile throws on the main thread, right after a successful download. Whether install permission for unknown sources is declared should also be checked.

For the test, the existing update flow in AccountTest already waits for "下载完成" and checks the file contents. It should go on to pull the notification's contentIntent and read the saved intent through the shadow. It should assert the action and the MIME type, and ideally that the data Uri resolves back to that apk through the provider.